The Robolectric scenario tests drive the app through a helper class, SignedUp, that lives in a bot controller package. It mixes two jobs: setting up signed-up users and their friends on the fake backend, and clicking around the UI. Friends come back as bare string arrays. Other tests, such as MainActivityTest, already use the shared host helpers with JSON user objects. This leaves two parallel styles and nothing clear about when the host is started. The Wombat mission test should use the shared host helpers, with friends as JSON objects, and should start the host explicitly before each test.

Right now WombatMissionManagerTest gets its main screen from SignedUp.mainScreen() and its friend from SignedUp.friend("Bea"). The friend comes back as a String[]. Every UI step uses the same class: find, waitFor and dialog. giveMission is a public static helper that returns that String[], so whatever consumes the mission's friend gets an array whose layout is implied and not named. Nothing in the test class starts the host. Presumably SignedUp.mainScreen() does that implicitly.

The other tests being reworked alongside this one point the same way. MainActivityTest already calls Users.signUp() and works with JsonObject users. RemoteDJServiceTest and FavoriteActivityTest are moving off SignedUp onto Users for people and Steps for UI actions, and each gains a @Before that calls Host.start(). The split is clear. Users covers accounts, friends and conversations, so it returns friends as JsonObject. Steps covers finding views, waiting for text, grabbing the current dialog and clicking icons. I'll make this test follow the same pattern so one idiom serves the whole suite.

I could keep SignedUp as a thin shim that forwards to the new helpers, which would shrink the edit. But it sits under com.lanvino.Controllers.bot, a production-looking package, and it conflates two concerns. A shim would only keep both styles alive. It's cleaner to migrate callers fully to com.lanvino.host.Users and com.lanvino.host.Steps. Whether SignedUp can then be deleted depends on whether any other test still imports it, and I still need to check that.

The signature change is the edge to watch. giveMission now returns JsonObject rather than String[]. It is public static and its doc comment says it returns the friend, so other tests may call it and index into the array. Each such caller has to switch to the JsonObject form and to whatever Users accessors read it. The mission test itself never inspects `bea` beyond returning it, so within this file that is safe. I also need Steps.waitFor, Steps.find and Steps.dialog to behave as the SignedUp versions did. That means waitFor still polls until the text appears, find still returns null when nothing matches, since the user-chooser loop depends on that, and dialog still returns the topmost dialog.

Starting the host moves into a @Before setUp() that calls Host.start(). The test then calls Users.signUp(). Users.signUp() probably no longer starts the host itself, so forgetting setUp would likely break every test in the class. I'll put the @Before at the top of the class, matching the other converted tests. The MINUTE constant and the assertions stay untouched. The test should still show that giving the mission sets one alarm per note. The mission chat should still offer the expected confirmation text. Cancelling through the bot_wombat_btn_cancelMission button should empty wombatAlarms() and make Wombat say the cancel-wait string.

The imports need care. SignedUp comes out, and Steps, Users, JsonObject and org.junit.Before go in. The rest of the flow is unchanged: paging to the bot at index 1, the initial and DB-check buttons, closing the current activity, then opening the mission dialog, picking Bea, setting the spinner and applying. Since the test's behaviour should be identical, I'll check that it passes as before and that any external callers of giveMission still compile against the new return type.